The Egaming bottom dialog binding, like several other binding classes and fragments, looks up its views through R.ViewIds rather than the standard R.id resource class, so the lookups don't resolve against the generated resources. Every view lookup should use R.id consistently.

In EgamingBottomDialogBinding's bind method, the missingId block assigns each lookup id from R.ViewIds: btnContinue, ivClose, tvCancel and tvDescription2 are each fetched with ViewBindings.findChildViewById in field order, and the first null breaks out of the block to report that id. The problem is the id source, not the flow. Android generates view ids under R.id, and R.ViewIds is probably not a class aapt produces, so these references likely fail to compile or point at the wrong constants.

I keep the lookup order, the types OoredooButton, AppCompatImageView and OoredooRegularFontTextView, and the break-on-missing behaviour exactly as they are, and only switch each reference to R.id. The same substitution has to happen across the other binding classes and fragments, for example OmmDownloadBottomDialogBinding, MyLongTextDialogBinding and the IAAF fragments. I should also search the project for any remaining R.ViewIds uses. A test should inflate the layout, bind it without an exception, and confirm that a missing view reports the correct resource name.